The select-action list item binding can't be built straight from an inflated row view. Its only constructor takes a field count, root and component. It never wires the action text view or tags the root. Callers that bind an existing view need a working binding from a binding component and root.

Right now TcrmListItemSelectActionBindingImpl has only the (localFieldCount, root, bindingComponent) constructor. It just passes those to the superclass. Nothing maps the child views, so actionView is never assigned. The root's tag is never set, so the binding can't later be recovered from the view. I'll add a second constructor taking a DataBindingComponent and root. It delegates with a field count of 0, calls mapBindings over the root with 2 slots and sViewsWithIds, and casts slot 1 to TextView for actionView. It clears the tag on the LinearLayoutCompat at slot 0, calls setRootTag, then invalidateAll.

I'm doing the same for the sibling Impl classes (section header, browse scope, record action item, report rows, dashboard toolbar) so they all behave alike. The casts assume this layout's root is a LinearLayoutCompat and that sViewsWithIds matches the real view ids; I should check both against the XML. A test should inflate the layout, build the binding with this constructor, and check that actionView is the expected TextView and that the binding can be looked up again from its root.